The short video detail screen has fallen out of step with the code around it. Its page-change listener does not override the page-selected callback, so the delayed per-page setup after a swipe never runs. It also no longer fits the reworked video adapter and view contract, and it sends the doctor-detail tap to the old "/doctor/ThirdDoctorDetail" route. The screen should build again, react when a new video page becomes current, survive null doctor ids and null list entries from the backend, and open the doctor page at its current route, as the sibling short video screen does.

Right now the inner PageChangeListener overrides a method called `c`, an unclear name that matches nothing on ViewPager2.OnPageChangeCallback. Either the file does not compile, or the body never runs on a swipe. That body clears the handler and posts the 300 ms `onPageReady` retry, so a new page never gets its player and follow views set up. The fix is to override `onPageSelected(position)` and keep the body as it is: only the newest retry survives, and `onPageReady` still runs even if the view is missing.

The adapter setup calls `setListener` and `setLikedCache`. ShortVideoAdapter probably now exposes these as Kotlin properties, `listener` and `likedCache`, so I'll assign them directly. `setLoopEnabled` and `setItems` stay as method calls. The view contract's `onDataRefreshed` now takes `List<VideoRecordBean?>?`, so my override has to match that. `queryFollowStates` still wants non-null beans, so I'll pass `dataBeans?.filterNotNull()`. That drops null entries rather than letting one crash the follow-state lookup, and a null list still stays null. Converting the whole call chain to nullable elements would spread null checks everywhere for no gain. SVShortVideoActivity gets the same treatment, so both screens behave the same.

`attentionStateBean.doctorId` can now be null. Following the sibling activity, I'll bail out with `?: return` when the id is null. One side effect: `updateFollowViews` for the current item is skipped too. That seems acceptable, because with no doctor id there is no follow state to reflect. The doctor tap moves to "/medicalinterrogationshell/ThirdDoctorDetail" with the same extras (doctorId, EXTRA_DOCTOR_ID, EXTRA_ROLE_ID 2). Whether that route is registered under the new path is something I still need to check.

Tests should pin down several things. Selecting a page on the vertical ViewPager2 should trigger the delayed `onPageReady` for that position, and two quick selections should leave only one pending retry. A refreshed list containing nulls should reach `queryFollowStates` without them. An attention event with a null doctorId should neither crash nor change the follow map. A logged-in tap on another doctor should route to the new path.